The background editor screen no longer builds, because the values carried by the guideline-text stream and the stack-change events now expose their first component differently. The screen should compile again and keep its guideline de-duplication and media-update behaviour unchanged.

Two places in this fragment read the first component of a paired value as a property. One is the comparator passed to guideLineTextSubject's operator, which treats two emissions as equal when both components match. The other is the `when` over a StackChangeBus event's ChangeType, which routes ADD_REPLACE to applyMediaInfoUpdate for the item whose hash matches currentMediaInfo. The types behind both values are probably being changed elsewhere so that the first component is reached through a call, while `second` is still a property. I'll switch both reads to the call form and leave `second`, the comparison logic and the ChangeType branches untouched. I won't rework the stream chain, whose operator names are unclear anyway.

The other places that build or consume these values still need a look, so every reader moves to the same form. A test should check two things. Consecutive guideline emissions whose components both match must still be collapsed into one. An ADD_REPLACE event whose list contains the current hash must still apply the update, and nothing should happen when currentMediaInfo is null.